The application method that returns a network image from the in-memory cache is named `isCache`. The name reads like a yes/no check, but it returns a Bitmap or null. Callers such as the gallery share and save actions are easy to misread. Give the method a name that says it returns the cached network bitmap, and keep its behaviour the same.

Today `HQCHApplication.isCache(url)` simply returns `mNetworkImageCache.get(url)`, either the cached Bitmap or null. Its Javadoc already says this. The name suggests a boolean test, though. In the gallery's share handler and its save handler, code like `Bitmap bmp = ...isCache(...)` followed by a null check reads oddly. I'm renaming it to `getCachedNetworkBitmap`, which says what comes back and which cache it comes from. I'm choosing a rename over adding a separate boolean helper because the gallery callers want the bitmap itself, not just a yes or no.

This is a pure rename, so the null handling in callers stays as it is. Every call site has to move together: the gallery activity, `DynGalleryAdapter.getView`, the background check in `ImgLoadBitmapCache`, and the test that waits for the cached image. Other files probably still use the old name, and I need to search for them so the build doesn't break. The existing test keeps asserting that a cached bitmap appears under the new name, which pins down the unchanged behaviour.